In the local video data source, the fetch-by-video-ids, fetch-by-id and fetch-by-id-and-date-range methods hold their DAO query results in a local called `matches`. The class also deals with match ids, so that name reads like a list of matches rather than videos. The results should be named for what they are, without changing any behaviour.

Each of these three methods records a start time with `nowMillis()`. It then queries the DAO through `findByIds`, `findByVideoType` or `findByVideoTypeInRange`, using `idPattern(id)` for the id-based ones, stores the result in `matches`, and passes it to `dispatchResult` with the callbacks and start time. The trouble is only in naming. The same class has `fetchByMatchIds`, which takes a set of match ids, so "match" already means a domain object here. Calling a list of videos `matches` invites someone to think these methods return matches or filter by match. Renaming the local to `videos` fixes that. The obvious alternative is a name like `results`, but `videos` says what the DAO returns.

The new name is local to each method body, so nothing outside these three methods refers to it. The DAO calls, arguments, `dispatchResult` call and start-time comment stay as they are. I'll leave `fetchByMatchIds` alone because its body isn't part of this rename. No new test is needed beyond the existing ones still passing, since the behaviour doesn't change.